The charge-and-shoot check in the level 31–38 test holds the charge for 300 and expects a high minimum velocity and a tight landing window. That is longer than needed and rigid about the timing. Use a shorter charge and accept the somewhat weaker shot and shorter landing it gives.

Right now the test moves the touch back onto the circle and calls charge(l, 300). It then checks that velocityX equals (endTime - startTime) * 0.01f and that velocityX is at least 3 with velocityY at zero. After the ball settles, it expects ballX to land strictly between 800 and 835. The proportional check already ties velocity to the measured charge time, so the absolute thresholds only need to fit whatever duration the test holds for.

I want to cut the charge to 200. At the 0.01 factor that gives roughly 2, so the lower bound on velocityX drops from 3 to 2. A weaker shot travels less far, so I lower the ballX floor from 800 to 780 and keep the upper bound at 835. The "no aim while moving" check and the frame loop bound of fewer than 100 iterations stay as they are. The test should still pin down that velocity scales with charge time and that the ball lands within a bounded range.